Each game screen keeps a field holding the shared AppHelper singleton, but the field has a different name in almost every activity: unlockManager in some, gameManager in another, appState in yet another. The names suggest different roles for what is really one general helper (fonts, dialogs, toasts, preference loading), which makes the screens harder to compare and maintain. I want every game activity to refer to the helper by one consistent name, with nothing about behaviour, layout or stored preferences changing.

In this activity the AppHelper obtained from AppHelper.getInstance() sits in a field called unlockManager. The name does not fit how the field is used. Most calls on it are general services: getAppFont for the message, number, name and progress-bar text views, showRatingDialog, showSuggestionDialog, showLongToast and loadPreferences. Only a few uses read its state fields, such as active, games[0] and stage. Calling the whole object an unlock manager suggests a narrow role it does not have. Other game activities hold the same singleton under gameManager or appState, so the same object goes by three names across similar files.

The fix is a rename to one name, helper, in every game activity. I prefer that to picking one of the existing names, because each of them reflects only one of the object's uses, while helper matches the class name AppHelper and covers fonts, dialogs, toasts and preference reloading alike. I am not introducing a local alias or a static accessor. The field stays private and is still set from AppHelper.getInstance() at declaration, so initialisation order and lifetime stay as they are.

Because this is only a name change, every expression keeps its exact logic. The replay listener keeps the same boolean expression with the same operators and comparisons, and it still calls resetGame or showRatingDialog on the same branches. The end-of-round block that writes "game1" = 1 with commit and then calls loadPreferences keeps its guard and its order. The secret listener keeps its check on active before it starts ShowSecretActivity with "level" 1 and request code 100, or else shows the suggestion dialog. In onActivityResult the "voted" write, the thank-you toast text and the unconditional loadPreferences call at the end are untouched. The Persian strings and StringDecoder.decode calls are left alone. I am not reading, re-encoding or reformatting them.

The main risk is a missed reference. Since the old name disappears from the class, any leftover use fails to compile, which is a useful check. Comments are different: the compiler ignores them. In this file the comments describe active, stage and games[0] without naming the field, so they read correctly after the rename. In the Game9 activity, though, comments mention unlockManager directly and need to say helper, and the Game3 comments that name gameManager need the same treatment. I also have to watch that the new name does not collide with a local variable or parameter called helper in any of the anonymous listeners, which would quietly shadow the field.

Beyond this file, the same rename goes into ActivityGame3 (from gameManager), ActivityGame4 (from appState) and ActivityGame9 (from unlockManager), and probably into the remaining game activities, which still need a look to confirm which name each one uses. A project-wide search for the three old names, in code and in comments, should come back empty once I am done, apart from anything that is not this field.

For verification, a clean build is the main gate. Beyond that, a test or manual pass per game should confirm that behaviour is identical. The progress text still uses the app font. The replay button still reaches resetGame or the rating dialog under the same conditions. The secret button still opens ShowSecretActivity with the right level or shows the suggestion dialog. Returning from another activity still reloads preferences.